When Android restarts the app-update download service after killing it, it can pass no intent. The service should handle that restart cleanly, starting nothing and stopping without crashing, and a test should keep that behaviour from regressing.

If a started service returns a sticky mode, the system can recreate it and call onStartCommand with a null intent. DownService probably reads the download URL or other extras straight from the intent. With a null intent that would throw and crash the app in the background with no user action. The fix belongs in DownService itself. When the intent or its needed data is missing, the service should stop itself rather than start a download. Checking the start mode it returns also needs a look.

In SettingTest I pin this down with Robolectric. I build the service, create it, call onStartCommand(null, 0, 1) and then destroy it. The test passes if nothing throws, which covers both the null-intent path and teardown after a start that did nothing. I need to import DownService there. I do not add asserts on the return value, because the exact start mode is still an open choice.